The result screen's code repeats itself: the bitmap download stores its decoded image in a temporary just to return it, and the progress list is looked up a second time before being sized. Tidy both so each thing is fetched once, without changing behavior.

In the image loading routine, the try block decodes the stream with BitmapFactory.decodeStream into myBitmap and then names myBitmap on the next line so the block yields it. The temporary adds nothing, so the decode call itself can be the block's last expression. The IOException path still prints the stack trace and yields null.

In the progress setup, the adapter is attached to listView and its data set from SharedData.analysisBatchData.computedNoSebumAnalysisEntryList. Then findViewById for R.id.lv_progress_result is called again into listView2, only to pass it to Util.setListViewHeightBasedOnChildren. The adapter and the height sizing must act on the same view, so I pass listView directly. First I still need to confirm that the earlier lookup producing listView targets lv_progress_result. If it targets another id, reusing it would size the wrong list. The call stays after setData, as the comment requires, because the height is measured from the rows. No other code needs to change. A check worth keeping is that the result list still shows every row fully inside the NestedScrollView.